Names in the confirm-code and phone-registration code say the wrong thing. Timer values called "timeMS" or "timerPeriodMS" are really counts of seconds. Listeners are named "listener2" and "listener3". Code strings are called "phone". The phone validator is called "isValidEmail", and a callback is misspelled "omFormatted". Anyone reading or implementing these interfaces is misled. The names should match what the values and methods actually are, with no change in behaviour.

In ConfirmCodeInteractor the timeout value is named timeMS in onOperationSuspended and onTimerShow, and its Javadoc says timeMS is handed to the timer. In the implementation, getTime decrements that value once per one-second tick and splits it with /3600, %3600/60 and %60. So the value is a count of seconds, and the MS suffix is just wrong. The same mismatch is in RegisterPhoneInteractor through timerPeriodMS. I'll rename the parameters to seconds, the fields to secondsLeft, and update the Javadoc. Converting the value to milliseconds instead would change what the server value means to callers, and it would also need the arithmetic reworked. That is far riskier than renaming.

While I'm in here, I'll also fix the other misleading names: listener2 and listener3 become timerListener and validationListener, onMaskedComplete takes text, the code validators take code, omFormatted becomes onFormatted, and isValidEmail becomes isValidPhone. Renaming the callback and the validator means every implementer and caller must follow, including presenters, views and any other users of these interfaces, which still need a look. The logic has to stay identical. A test should pin down the timer text, for example 3725 showing as "01:02:05", and that an invalid code still triggers onValidationError.